The Javadoc on the renderer test classes tags each control with a code like J10, J25, J26 or J32. These codes mean nothing to a reader of the tests. Drop them so the comments describe each control and its page data in plain words.

The class comment on PageLayoutRendererTest names the page layout, its tools, the data frames and the layout's transforms, and puts a code such as J10 or J32 in parentheses after each. The same kind of code appears in the comments on TocRendererTest, OverviewRendererTest and IdentifyResultsRendererTest. The comments are otherwise useful because they give the fixture facts the tests rely on: the 11 x 8.5 inch page, Town's frame at 0.5 0.5 7.5 8, and Region (0 0 200 150) at 7.75 4.5 10.5 8. Nothing in the file explains the codes, so they are noise.

I could add a legend for the codes somewhere. I would rather remove them and keep the plain descriptions and numbers word for word, since the names already say what is covered. This touches only comments, so test behaviour stays the same and no new test is needed. I will still search the project for other leftover J-codes.